In HGSetSimpleOptionAction2, the enable and popup-visibility checks keep their result in a local variable named flg, which says nothing about what it holds. Rename it in both methods so each one reads clearly, and match the mapping action class. Behaviour must stay exactly the same.

Today isSupportCommon returns false early when checkEnablePermission fails. Otherwise it sets a local boolean to true only when cmode.isNormalModeAccount(dfUnit) is false. isPopupVisible sets its local to true only when the view object from arrayViewerListener is a DFViewObjHGOption2. Both locals are named flg, so a reader has to trace the method to learn what the flag means. I am renaming the local to supported in isSupportCommon and to visible in isPopupVisible, the same names I am giving in HGSetMappingAction2, so the sibling actions read alike.

I am not collapsing each method into a single return expression. That would be shorter, but it changes the shape more than this cleanup needs. The early permission return stays as it is. This is a local rename only, so no callers or signatures change. A test should confirm that both methods return the same results as before: false without permission, false for normal-mode accounts, and visibility tied to the DFViewObjHGOption2 type check.